The playback screen tests press controls by calling their click handlers directly. Those calls succeed even when a control is hidden, covered, off screen or not yet opened, and list rows are "clicked" through views the list never shows. The tests can therefore pass while a real user could not do the same thing. The tests should press controls and rows the way a finger does, and fail when the control cannot be seen. The seek bar should be moved by position along the bar, not by a raw value. Full-screen mode and leaving the screen also need coverage.

Today every button press in these playback tests goes through performClick on a view found by id. That runs the listener whatever state the view is in. It can be GONE, sit under another panel, or lie outside the visible part of a scroll view. The car chooser shows how this bites: chooseCar reaches straight into playback.chooseCarView's grid without opening the pull-down that holds it. openDeliveryMap has a worse case. It builds a fresh row with getAdapter().getView(1, null, rows) and passes it to performItemClick, so the row that gets "clicked" was never laid out on screen.

The base class now offers tap. It scrolls the control into view, asserts that the control is shown and has a visible rect, and then sends a down and an up through the root view at the middle of the visible area. I want every press in this file to go through it. That way a test breaks whenever a user could not reach the control. I could add visibility asserts next to each performClick instead, but that still skips the window's touch dispatch, so overlapping views and intercepting parents would go unchecked. For list rows I'll use the shared row(list, position) helper and tap that row. Since row takes the ListView, it presumably returns the laid-out child at that position rather than a detached view.

Because of this, chooseCar first has to tap rl_pull_choose_car to open the car panel, exactly as a user does. One test calls chooseCar twice, first for "7" and later for "25". An unconditional tap only works if choosing a car closes the panel again. Otherwise the second tap would fold it away and the grid tap would fail on visibility. The alarm tests guard with isShown before opening their search. I should check how the playback panel behaves and add the same guard if it stays open. The grid selection itself still goes through the shared chooseCar(GridView, name), and I should look at whether that already taps.

The seek bar calls change as well. They pass a fraction of the bar's width (5/6f, 1/3f) instead of absolute progress values like 500 and 200. Probably seekTo now touches the bar at that point across it, so the outcome no longer depends on the bar's max. The assertions stay as they are: the jump must land past the third point, the car must move away from where it paused, and the track must still have six points.

The new test covers full-screen mode. Tapping rl_playback_of_path_full should hide both the seek bar and the car pull-down, and the test asserts both are not shown. A click on the map centre should bring the controls back. The test then taps rl_playback_of_path_back and expects the activity to be finishing. Because tap fails on a control that is not shown, the back tap also proves the map click restored the chrome. I don't need a separate assertion for that.

Edge cases to watch: the time dialog and its yesterday/select/three-days buttons must actually be visible after the query tap, and tap will now enforce that. The play button on car "25" has nothing to play but still has to be tappable, and its icon must stay on the play drawable. The pause check relies on the marker not moving after waitFor(() -> true); the tap's idle for the pressed-state duration should not change that. The same conversion is needed in the other screen tests that share these helpers.